When scrolling through the collections list, a collection with no gallery images sometimes shows a thumbnail that belongs to a different collection. Cells for collections without a gallery should show no image, so users are not misled about what a collection contains.

In onBindViewHolder, when a Collection has a non-empty gallery, I load the first Gallery entry's getThumbnail_url() with Glide into viewholder.imageView. When the gallery is null or empty, nothing happens, and the existing comment says so: the image view keeps whatever it already held. Because RecyclerView recycles view holders, that leftover is the previous collection's thumbnail. A request that is still in flight could also complete later and overwrite the cell.

The fix is to cancel and clear the view in the else branch with Glide.with(context).clear(viewholder.imageView). Setting a null drawable directly would not cancel a pending Glide request, so clear is the better choice. I keep Glide bound to the adapter's context so it matches the load path, and I update the comment to match. Whether a placeholder drawable is wanted instead of a blank cell probably needs a look. A test should bind a collection with a gallery and then rebind the same holder to one with a null or empty gallery, and check that the image view ends up with no drawable.